In variant 1 of a filter row, the detail lines show a scheduled item's kind, start and end values and recurrence. But the third constructor argument is typed as `DefaultsHolder`, an interface with no members. That type cannot supply any of those values. The argument should be typed as the schedule item it really is.

Today the variant 1 constructor of `FilterRowContent` takes `(RecurrenceRuleHolder, CountInfo, DefaultsHolder, boolean)` and stores the third argument as `tertiary`. The variant 1 branch of the invoke path then casts `tertiary` back to `DefaultsHolder`. Because that interface declares nothing, the detail lines have no typed way to reach the item's kind, start/end or recurrence. I could add members to `DefaultsHolder`, but it probably serves other roles, and widening it would blur its meaning. So I will type the slot as `ScheduleDetails`, which names the item the lines describe. That type still has to be defined with the accessors the rendering uses.

The constructor parameter and the cast must change together. If they diverge, the cast fails at composition time. Every caller that builds variant 1 needs a look to make sure it passes a schedule-details object.

The documented contract stays: `holder` and `countInfo` may be null and each just drops its lines, while `defaults` is always dereferenced and must not be null. A test should build variant 1 with null `holder` and `countInfo` and a non-null details object. It should then check that only the lines that come from the details object render.